Click handlers across the app cast every row fetched from `adapter.getData().get(position)` to the type the adapter already declares. The casts add clutter and hide type mismatches from the compiler. They should go, and click behaviour should stay exactly as it is.

In this fragment, the item click handler and `showPicture` both read `this.adapter.getData().get(position)` and cast the result to `MaintenanceEndResult`. `showPicture` uses that item for `getPicUrl()`, and the click handler uses it for `isManual()`. The casts only make sense if `getData()` ever returned a raw or `Object` list. They are probably left over from when the adapter field was declared without its item type. If the field is typed with `MaintenanceEndResult`, the cast does nothing, and it would quietly hide a wrong element type that the compiler should report.

I'll drop the casts and let the typed list carry the type. I won't add `instanceof` checks, because those would only shift the same hiding into runtime. I still need to confirm that the `adapter` field here is declared with `MaintenanceEndResult` as its item type, or this won't compile. The same cleanup applies to the other click handlers that read a typed adapter this way, including ones yielding `String`, `RoleEntity` and `DropdownItem`. Behaviour shouldn't change, so the compiler is the real check. A click test that checks the `isManual` extra and the preview URL would still be worth adding.